The loading screen is meant to show a random gameplay tip, but the shared game tables have no set of tips to draw from. Provide the nine two-line Chinese tips, covering combat, hidden ammo, hostages, scoring and difficulty, so the loading screen has text to show.

Right now the shared tables interface holds READY, which `initReady` sets, plus the four tables that READY waits on. It has nothing for the loading-screen hints. GameCanvas shuffles a tips table and shows one entry, so I want that data to sit in the same shared tables. Other classes are already moving over to it; GameConfig3, for example, now aliases `GameTables.COLOR_VALUES` and `CREDIT_LINES`. I'm adding the tips as a constant two-dimensional String array. Each row is one tip split into two display lines, and the first line starts with "小提示：". A plain array literal is enough because nothing needs to be computed.

One thing needs checking. Fields of an interface are initialized in textual order, so a table declared after READY is not covered by the promise in READY's comment. I have to look at what `initReady` actually builds before I describe the tips as part of it. The array is also shared and mutable. If GameCanvas shuffles it in place, every reader sees the new order, so I'll check whether it copies first. A test should confirm there are nine rows, each with exactly two non-null strings.